Two separate helper classes do the same job of putting a fragment into a container, with different names and packages. The playback screen uses one and the open-class activity uses the other. That makes it unclear which one to call and lets their behaviour drift apart. I want one shared helper that covers both the "switch and keep alive" case and the "replace" case, and I want both screens to use it.

Right now `PlaybackFragment` calls `FragmentSwitcher.switchFragment` in three places: in `initData` to show `timeFragment` first, and in each tab branch of the click handler. `OpenLiveClassActivity` calls `FragmentUtils.replaceFragment` from a different package. I'm folding both into a single class in `util` that offers both operations. In it, `switchFragment` hides every other non-hidden fragment whose id matches the container. It then shows the target if it is already added, or adds it otherwise. `replaceFragment` does a plain replace. Both return early when the manager or fragment is null, or when `isStateSaved()` is true.

For the playback tabs I keep the switch variant and not replace, and that choice matters. `courseFragment.scheduleReloadIfVisible()` and `timeFragment.reloadWhenVisible()` run right after the switch and assume the child survives being hidden. A replace would destroy the child's view each time. I should still check that the old switcher's semantics match, probably hide/show as well, so the tab behaviour stays the same. Once this is done the old class can go, but other callers probably need a look first.

Tests should check three things. Switching tabs back and forth reuses the same child instance and view. Only one child in `rank_main` is visible at a time. A switch requested after state is saved does nothing and does not crash.